The location permission check in MapManager's startLocation is written out inline with ContextCompat, so its logic can drift from how permissions are checked elsewhere in the app. It should use the app's shared permissions handling. Starting location updates should still proceed when fine or coarse location is granted.

Today startLocation returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED. Put another way, it continues if either one is granted. That check is hand-rolled here with ContextCompat.checkSelfPermission. The project already has a permissions utility in com.torsarix.util.permissions, and PermissionsManagerImpl probably exposes a someLocationGranted check meant for exactly this "any location permission" case. I will build a PermissionsManagerImpl from the activity and return early when someLocationGranted is false. I am not writing a new helper inside MapManager, because that would duplicate logic the utility is meant to own.

I still need to confirm that someLocationGranted really means fine OR coarse. If it requires fine only, devices that grant only coarse location would silently stop starting location, so a test should cover fine-only, coarse-only, both, and neither. The @SuppressLint("MissingPermission") annotation stays, since lint cannot trace the check through the helper. The ContextCompat, Manifest and PackageManager imports may become unused if nothing else in the file needs them. Other callers doing the same inline check probably deserve the same treatment.